When a new service bill is built, its consumption status is written as the bare string "0". Elsewhere the activity names these status values, so this spot hides its meaning and can drift from the named value. The bill should set its consumption status through the same named value.

Where the activity assembles a RecvyServiceBillBody for a new service bill, it fills in the customer's exter user code and the subsidiary code. It then calls setIsConsume with the literal "0", clears the unconsumed reasons and sets the service date and product list. The activity probably has an UNSALED constant already, used for the same status elsewhere. The literal at this spot is the odd one out: a reader can't tell what "0" means, and if the constant's value ever changes, this bill would silently send a stale code.

I'll swap the literal for UNSALED and touch nothing else. I'm not adding a new constant, because one already exists and a second would bring back the drift problem. This assumes UNSALED holds "0", which I still need to confirm. If it holds something else, this is a behaviour change rather than a cleanup. A test should pin that a freshly built bill body carries the expected isConsume value.